The login screen rearranges its layout through a ConstraintSet whenever the stored-user form appears or disappears, the password field's end anchor changes, or the login error dialog is shown or hidden. Every one of these places calls the set through one-letter methods such as p, s, t, V, W, T and i. Nobody can read these calls without looking up what each letter means. The code should call the ConstraintSet through its real, descriptive method names, with the same layout behaviour as today, so the screen's transitions can be maintained and reviewed.

The activity keeps one ConstraintSet in the constraintSet field and reuses it in several places: the method that shows the stored-user form, the one that repositions the password field's end edge, the methods that show and hide the login error, and the method that goes back to the plain username form. Each follows the same pattern. It snapshots the current constraints from binding.rootLayout, calls beginLayoutTransition(), changes a few constraints, and applies the set back to rootLayout. Today all of these steps go through single-letter methods, p for the snapshot and i for applying, with s, t, V, W and T for the changes in between.

Those letters match the standard ConstraintSet API. The snapshot is clone, applying is applyTo, the four- and five-argument calls are the two connect overloads (the five-argument one adds a margin), the float calls on btn_login are setVerticalBias, the 0/8 calls on dlg_default_login_error are setVisibility, and the call that takes an id, side 4 and a pixel value is setMargin. The arguments already fit those signatures. Side 3 is top and 4 is bottom, so the password field's top goes under bg_login_stored_user or editTextUserName. In the end-anchor method, side 7 is end and 6 is start. The existing comment says the field stops at the fingerprint icon, or at the help text with no margin, which confirms the mapping.

I am only swapping the names, not the arguments. I could also replace the raw ints with ConstraintSet.TOP, BOTTOM, START, END, VISIBLE and GONE, and rename d_2Var. That would be clearer, but it widens the change and makes it harder to check that the calls stay the same, so I leave those ints and the variable name as they are for now. The variable is already typed as ConstraintSet, so the compiler will confirm that each name I pick resolves to a real method. I also need to be careful with the overloads. connect with five arguments has to stay the margin version, and the four-argument form has to stay without a margin.

On edge cases, ordering matters. clone has to run before beginLayoutTransition and before any change, and applyTo has to run last, so the transition animates the difference. Nearly every block keeps that order. The end-anchor method has no beginLayoutTransition call, so that change applies without an animation, and I leave it that way. The stored-user form is still set with raw View visibility (0 and 8) outside the set, and imgBackButton is still set to INVISIBLE to keep its space. I don't touch either.

Other parts of the project probably still use the short names, maybe in other activities or in whatever provides this ConstraintSet type. Those need a look, so the renamed calls resolve against the same class everywhere. Whether the library is a real dependency or a local copy with aliases, the build has to pick up the descriptive methods.

A test should show that each screen state comes out the same as before. In the stored-user state, editTextPassword's top sits under bg_login_stored_user and btn_login has a vertical bias of 0.8. Returning to the username form puts the password field under editTextUserName, with a bias of 1.0 and a 24dp bottom margin. Showing the error makes dlg_default_login_error visible, and hiding it sets it to gone. The password field's end sits 16dp before the fingerprint icon's start, or flush against the help text's end when there is no icon.